When the task API facade asks the server to generate tasks, it passes the most recent user event's timestamp by calling a free-standing helper with the Moshi instance as its first argument. That call style no longer matches the helper, which is now used as a call on Moshi, so both request paths need updating to build again. The query parameters sent must stay exactly as they are today.

In ServerTaskApiFacadeImpl, two request paths build the same query map. It joins isForPastClientDate, which is true when forDate differs from today, with parameterize("generateForClientCivilDate", forDate) and with a Moshi-backed parameterize for lastUserEventTimestamp that takes moshi as its first argument. The Moshi variant now appears to be declared as an extension on Moshi, so the old three-argument call probably no longer resolves. I am switching both sites to moshi.parameterize("lastUserEventTimestamp", mostRecentUserEvent). Leaving a three-argument overload in place just for these callers would keep two ways to do the same thing. The two-argument parameterize for the civil date does not need Moshi and stays as it is.

Behaviour should not change: same key, same serialised value, same merge order with the other map entries. I still need to check what the extension returns when mostRecentUserEvent is null, and whether any other callers of the old form remain. A test should confirm that each request path sends the same lastUserEventTimestamp parameter as before, both with a recent event and without one. The ProgramBootService edit, which passes currentProgram.id.value, belongs to the same round of signature changes and does not touch this file.